MainActivity still uses the old navigation conventions. It points its top-level graph at R.navigation.top_nav and calls navigateSafely as a free function that takes the controller as an argument. It should match the rest of the app: the graph resource the project now uses, and navigateSafely called on the controller.

Right now MainActivity does two navigation things. On a fresh intent it finds the fragment in fragmentContainerView and, through safe calls, resets its controller's graph to R.navigation.top_nav. If the container holds no fragment, those calls skip the reset. In navigateToSelectProfileDialog it looks up the controller for binding.fragmentContainer and passes it to navigateSafely(graph, R.id.to_selectProfileDialog). MainScreenFragment is moving to the extension form, findNavController().navigateSafely(...), imported from com.garrebex.core.util.extensions. Whether that helper keeps a free-function overload still needs a look, so I'll switch this call site to the receiver form for consistency.

The graph reference becomes R.xml.top_nav. I should confirm that top_nav actually lives under that resource type and that setGraph accepts it. If the resource isn't there, the build breaks. The null-container path keeps working through the existing safe calls. A test should check two things: a new intent with a fragment present resets the graph, and selecting a profile still reaches to_selectProfileDialog.